The ButterKnife view-binding classes look up their views through `butterknife.internal.c_2` and its method `c`. It is unclear what these calls do, so the bindings are hard to read and check. They should instead call ButterKnife's named helper for required views, `Utils.findRequiredViewAsType`, so each binding is clear.

Right now the `RepairTraceTaskActivity_ViewBinding` constructor assigns `target.rvTasks` with `c_2.c(source, R.id.rv_tasks, "field 'rvTasks'", RecyclerView.class)`. The arguments are the source view, the id, a description of the field, and the expected class. That matches `Utils.findRequiredViewAsType` in ButterKnife's internal package, so swapping the import and the call should keep the behaviour. The `c_2` name says nothing about whether the view is required or cast, and that is why it is hard to read. I am keeping the arguments exactly as they are, including the description string, because it probably feeds the error message when the view is missing.

The same pattern shows up in many other binding classes, like the form, selector, trace-task and moments ones. I am changing them together so nothing imports `c_2` any more. Further files probably need the same edit, and a project-wide search for `c_2` should confirm none remain. A test should check that `rvTasks` binds to a RecyclerView and that a missing `rv_tasks` still fails with the field named.